In the add-receive-clerk dialog, a receiving quantity that is not a valid whole number can crash the app when the user confirms. Instead, a bad quantity should get the "收货数量必须大于0" message. The count returned to the caller should be the one that was checked.

Right now the validation calls quantity.toInt() on the trimmed input. Any text that does not parse as an Int throws, and the dialog crashes instead of showing a message. Input that is too large for an Int fails the same way. Using toIntOrNull() and treating null as 0 routes these cases into the existing "must be greater than 0" toast. That toast is the message I want for them, and I'd rather not add a new one.

The success observer in addReceiveClerk has a second problem. It re-reads etReceiptNum and calls toInt() again, so the field is parsed twice. If the field changes between validation and the response, the callback gets a value that was never checked. Taking receiveClerkBean.count avoids both issues. I still need to confirm that count is set on that bean before the request goes out; I believe it is. Tests should cover non-numeric and overflowing input, which should show the toast without crashing, and check that the callback's count matches what was validated.